Several composable bodies in this file still call the older modifier-materializing entry point on ComposedModifierKt when they build Row, Column and list layout nodes. The project is moving every layout site to the current Compose UI API, and these call sites need to follow so that the code matches the rest of the codebase. The modifiers must still be resolved against the same composer and be set on the created or reused nodes as they are today.

In this lambda, each layout block does the same thing before it opens a node. It reads the compound key hash and the current composition-local map, then materializes its modifier through ComposedModifierKt.materialize(composer, modifier). The result is probably applied to the node later through the set-modifier updater. The row, column and list blocks all use the older name. Other composables in the project are being moved to materializeModifier with the same composer-and-modifier arguments, including the Kotlin file whose import is updated. So I am switching these three call sites as well. The goal is one consistent Compose UI entry point, so the project does not keep depending on a name the library may drop.

This is a rename of the call only. The arguments, the node construction, the startReusableNode pairing and the surrounding order all stay the same. I will not add a local wrapper or keep both names, because that would only hide the migration. I still need to check that nothing else in this file calls the old function, and that the remaining files not covered here are switched too. A test should build the screen and compare how the row, column and list render, along with their modifier effects such as padding and size. It should also check that recomposition still reuses the nodes.